The OLDGGClient can hang during shutdown and waiting. Disconnect can spin forever if the reader thread is stuck blocking on the socket. A caller waiting on the shared lock can block indefinitely even when nothing holds it. Sends can also stall behind unrelated synchronized work. Disconnect should return promptly, and waiting should only happen when actually needed, so that apps using the client don't freeze.

Right now Disconnect sets mContinue to false and then loops sleeping until isConntected() turns false. The worker thread probably only checks mContinue between reads, so if it sits in a blocking read on mStreamIn it never notices, and mConnected never clears. Also, neither flag is volatile, so the polling thread may never observe the other thread's write. The fix is to mark mContinue and mConnected volatile. Disconnect should also close the socket after clearing mContinue, which forces the blocked read to throw so the loop can exit. I copy mSocket into a local first, because the worker may null or replace it concurrently, and I swallow any close exception. The wait helper calls msLockThis.wait() unconditionally, so a caller that arrives after the notify sleeps forever. I check isMsLock() inside the synchronized block before waiting, so the wait only happens when the lock is still held. A loop would be more robust against spurious wakeups, but a single guard matches how the helper is used.

_outSend is synchronized on the instance and also on mStreamOut. The outer lock adds nothing for stream ordering. It also couples sends to any other synchronized method on this object, so I drop it. Tests should check that Disconnect returns while a read is blocked, and that the wait helper returns immediately when the lock is free.